Several model rules in the common device-manager classes are wrong. USMUser considers two users equal by name but does not hash consistently, so sets and maps of users miss matches. Its toString prints the authentication and privacy passwords in clear text, and those strings reach logs. Some EventMap event flags overlap other flags' bits: ADD_MANAGER and SETCOMMPARAMS_HALT do not behave as single events when masks are combined. Equal users should hash alike, passwords should be masked in text output, and every event flag should be its own bit. The tests should hold these rules in place.

USMUser.equals compares only getUSMUserName(), but the class keeps Object's hashCode. Two users with the same name are equal but land in different hash buckets, so a HashSet built from one "admin" user does not report that it contains a fresh "admin". I will base hashCode on the user name, the same field equals uses. That is the smallest rule that keeps the equals/hashCode contract, and it also fits compareTo ordering by name. toString appends m_authpwd and m_privpwd whenever the protocols are not MANAGER_AUTH or TYPE_NONE. I will keep those labels and replace the values with a fixed "*****", so the output still shows that a password is set without giving its length or content.

In EventMap, ADD_MANAGER is 0x0F, which covers ADD_TRAP_RECEIVER, REMOVE_TRAP_RECEIVER, ADD_COMM_NAME and REMOVE_COMM_NAME at once. SETCOMMPARAMS_HALT is 0xF00, which overlaps TEST_COMPLETED, SETCOMMPARAMS_STARTED, SETCOMMPARAMS_COMPLETED and the bit below them. ADD_MANAGER moves to 0x010, the free bit before REMOVE_MANAGER's 0x020. TEST_IN_PROGRESS already holds 0x1000, so SETCOMMPARAMS_HALT takes the next free bit, 0x2000. Anything that stores or compares these values numerically probably needs a check, but the names stay the same.

In ModelRulesTest I will add a test over all fourteen flags. It checks that each value has exactly one bit set (Long.bitCount == 1) and that none of them share a bit with the ones before it. In the USMUser test I will check HashSet lookup by an equal user and the full masked toString for a user with SHA and DES. For TrapReceiver I will also cover the three-argument constructor that takes an int filter, and check that FILTER_CRITICAL_INT comes back as FILTER_CRITICAL from getFilter(). The existing string assertions, such as the guest user output ending in "Group-Error", should still pass unchanged.